When loading the splash ad fails, the error is reported twice: once for the real failure and again as a "请求超时" timeout. A failed request should be reported once, with its real error. A genuine timeout, or a flow that ends without emitting anything, should still be reported as a timeout.

In loadSplashAd, the flow from repositoryImpl.loadSplashAdItems() is collected inside withTimeoutOrNull(5*1000). Any upstream error goes to catch, which calls handleError. After the timeout block, the code checks whether splashAdLiveData.value is null. If it is, it calls handleError with an ApiException carrying "请求超时". An error that reaches catch usually leaves the live data empty, so that second call fires too. The comment there even admits handleError runs twice after a caught error.

My fix is a local var failed, declared in the launched coroutine. The catch lambda sets it, and the fallback runs only when the value is null and failed is false. Keeping the flag local avoids adding state to the view model, and it resets on every call. A timeout cancels collection, so catch does not run on it and a real timeout is still reported. An empty completion is also still reported. The comment needs updating to match. A test should check that a failing flow calls handleError exactly once with its own error, and that timeout and empty completion each report the timeout error once.